The dialog listener that submits online exam answers no longer lines up with the question model or the exam activity. The model's fields now go by names like examId, segmentId, questionBankId, answerNo and selectedOption, and the activity exposes a clearly named method for sending answers. The listener still reads the old field names and calls an unclearly named entry point. Submission should build the same JSON payload the server already accepts, taking values from the current fields, and pass it to the activity's submit method.

Right now the listener walks the question list and builds one JSONObject per OnlineExamQuestion. It sets keys such as OnlineExaminationID, OnlineExaminationSegementID, QuestionBankQuestionID, CorrectAnsCarries, WrongAnsCarries, DifficultyLevel, CorrectAnswerNo and GivenAnswer, each from String.valueOf of a question field. StudentEnrollmentID comes from the activity, not the question. The array's toString is then handed to OnlineExamQuestionsActivity through access$600, a name that says nothing about what it does. The question fields it reads (onlineExaminationId, correctAnsCarries, givenAnswer and the rest) no longer match the model's naming, so the listener has to follow the model.

I'll point each put at the matching current field: examId, segmentId, questionId, questionBankId, correctCarries, wrongCarries, answerNo and selectedOption. difficultyLevel keeps its name. I'll call submitAnswers(activity, jsonString) in place of the opaque accessor. I could add alias getters on the model to keep the old names alive, but that leaves two names for every field. The JSON keys must not change, including the misspelled "Segement", because the backend probably matches them exactly. String.valueOf keeps its old behaviour, so a null object field still probably serialises as "null", and an empty list still sends "[]".

I still need to check that submitAnswers exists on the activity as a static method taking the activity and a String. I also need to check that the other users of the renamed model fields are updated together. A test should take a question with distinct known values and assert that every key maps to the right field. In particular, GivenAnswer must come from selectedOption and CorrectAnswerNo from answerNo, since those two are easy to swap. It should also check that an empty list still submits "[]".